The shift-planning test sets a day by tapping work-type badges, but nothing checks the two chips in the same row labelled "Clear day" and "Refresh". A change could break either one and the suite would still pass. I want the test to show that "Clear day" removes the day's chosen shifts from the badges, and that "Refresh" redraws the day without losing a shift the user just picked.

The test opens the plan view and checks the date and the "Tap shifts below to set this day" label. It then taps badge a, then b, then typeId(2), and goes on to the dialog. The chips that share flexboxAllWt with the badges are never touched. The simplest way to reach them is the way a user does: find them by their visible text with findViewsWithText. The text is probably on a child TextView, so I tap its parent, which is probably the chip itself. I read the result from the visibility of the badge field on the WorkTypeBadgeLayout for a. That shows whether the shift counts as picked, and it is a sturdier check than asking the database.

The order of steps matters. After a is tapped, "Clear day" should leave a's badge INVISIBLE. I then tap a again, and "Refresh" must leave its badge VISIBLE. That way the refresh check proves the redraw keeps the picked state, not just that the badge was already showing. findViewsWithText adds to the list it is given. Because I reuse one list, the "Refresh" match lands at index 1, after the "Clear day" match at index 0. Once the chips are done, the existing taps on b and typeId(2) and the dialog checks carry on as before.